On the star guide spread, and the other card spreads, every tap after all six cards are face up schedules another delayed result task. Repeat taps can then open the reading screen several times. The reading should open once per completed spread. Tapping a card again after returning from the reading should open it again.

Today onAllCardsFlipped runs after every card click, including repeat clicks on a card that is already flipped. It only tests the six flipped flags, and those stay true once set. So every extra click posts another DelayedShowRunnable through a new Handler with the 2000 ms delay, and each of those queued runnables fires on its own. Clearing the six flags after posting looks like an option, but it would probably make already-visible cards behave as unflipped. I'd rather keep the flags as they are and add a separate one-shot guard that is set when the task is posted.

The guard has to be cleared somewhere so that coming back from the reading still works. I reset it in onResume, which runs when the user returns to this screen. That means a task already pending still fires once, and the first tap after returning posts a fresh one. The same guard goes into each spread activity that has an all-revealed check. A test should tap repeatedly after all six cards are flipped and check that exactly one result task runs. It should then simulate onResume, tap once more, and check that the task runs again.